After the player activity is recreated (for example on rotation) and the YouTube player comes back restored, pausing, resuming and playing a new video do nothing. The restored player should respond to pause, play and playNewVideo exactly like a freshly initialized one.

In onInitializationSuccess, youTubePlayer is assigned only inside the !wasRestored branch, next to loadVideo and setShowFullscreenButton. When the player is restored, the field stays null. Pause, play and playNewVideo then see no player, and onDestroy skips release() because it checks for null. The existing comment even says so. The fix is to assign youTubePlayer = player before the wasRestored check, so both paths keep the reference. The loadVideo and fullscreen setup stay inside the fresh-init branch, because a restored player already keeps its playing video and reloading it would restart playback. I also need to update the onDestroy comment, which currently says the reference is only set after a fresh initialization.

A test should recreate the activity and idle the main looper. It should then check that the restored video shows as paused, that pause/resume makes it play, and that playNewVideo switches to and plays the new video.